FavoriteMapper has unclear local names. The apply parameter is `obj`, the loop variable holding each Title is `consVar`, and the companion reference is `newItem`. None of these says what the value holds, so the mapping is harder to read and review than it should be. The names should describe their contents, and behaviour must stay exactly as it is.

Today `apply` casts its `obj` argument to `Result`. It throws on null. On `Success` it walks the titles into a new `ArrayList`, turning each Title into a FavoriteBindingModel through `FavoriteBindingModel.Companion.fromTitle`, and returns a new `Result.Success`. The names mislead. `consVar` suggests a cons cell rather than a Title. `newItem` actually holds the companion, not an item. I'll rename them to `input`, `title` and `companion`. This is purely local, so nothing outside the method is affected and the semantics stay identical.

I could go further and rewrite the loop as a stream or a for-each, but that changes structure in what should be a naming-only change. I'll leave that alone. TitleListMapper has the same loop with the same bad names, so it gets the same renames to stay consistent. Related tidy-ups elsewhere (the `factory2` field, the `f_2` marker parameter, magic constants) fit the same goal.

Existing tests should pin down the behaviour: null input throws; order is preserved; an empty list gives an empty Success; Failure is handled as before.